Several listeners in the clean-junks screen use bare integers for Android window flags and view visibility, such as 16 for "not touchable" and 0 for "visible", and rely on comments to explain them. The code should use the named platform constants, so intent is clear and readers need not decode numbers.

In SizeAnimatorListener, when the size animation ends and the binding is present, the code hides the overlay and then calls getWindow().clearFlags(16), with a comment saying 16 is FLAG_NOT_TOUCHABLE. Then it sends a CleanBtnClick carrying sizeToClean. The literal works but depends on the comment. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead, import android.view.WindowManager, and cut the comment down to the why. The constant has the same value, so behaviour doesn't change. The event handling and the null check on the binding stay untouched.

ExpandArrowClickListener has the same kind of problem. Visibility checks compare against 0 and call setVisibility(0), and it uses opaque locals named z and z2. Those become View.VISIBLE and descriptive names, and the log text stays as it is. Other listeners probably hold similar literals and still need a look. No new test is needed, because existing behaviour tests should pass unchanged. At most, a check can confirm that window touches are re-enabled once the animation finishes.